The face operation callbacks of the watch hub report update, insert and delete progress with a face-specific state type. The view models and the listener that relay these states use the general task state instead. Hub callbacks should report that same task state, so states pass through without conversion and every face task can be read one way.

Today WatchFaceHubCallback declares onWatchFaceUpdate, onInsertWatchFace and onDeleteWatchFace with a WatchFaceState parameter. FaceUpdateListener and its implementers move to TaskState. So do WatchFaceRepoViewModel, which checks for a successful Finished state with remote info before posting currentWatchInfo, and DeviceWatchFaceViewModel, which wraps the state in a MiviRaTask. If the hub kept its own type, whatever links the hub callback to the listener would need a mapping between two state hierarchies. Switching only the three signatures is simpler. onGetWatchFaceList and onSwitchWatchFace keep their Boolean success.

Every implementer of WatchFaceHubCallback, and every place the hub builds a state, probably has to change with it. I still need to check whether WatchFaceState is used anywhere else before dropping it. A test should confirm that a successful Finished state carrying remote info updates currentWatchInfo. It should also confirm that a delete state reaches deleteTask unchanged.